The ConstraintLayout design-info semantics helpers in our composables still call `setDesignInfoProvider`, and the constraintlayout-compose library now exposes design info as a `designInfoProvider` property. The OnboardingV3 helper and its siblings should expose the Measurer the current way, so the code keeps compiling and the Designtool keeps working.

Right now `DesignInfoSemantics` in the onboarding v3 package is a semantics lambda object. Its `invoke` runs `scope.apply { setDesignInfoProvider(measurer) }`, and that call is the only way it passes the ConstraintLayout `Measurer` to tooling. The library's API for this is now the `designInfoProvider` extension property on `SemanticsPropertyReceiver`, so the setter-style call and its import are what need replacing. I'll import `designInfoProvider` and assign `designInfoProvider = measurer` inside the same `apply` block. The behaviour should not change: the same measurer ends up in the same semantics slot.

The same pattern shows up in home, pincode, passwordmanager, commons, PinCodeContent's inline `semantics {}` block, and modesettings, so each of those moves over together with this one. In modesettings the class is declared with the receiver type `SemanticsPropertyReceiver.() -> Unit`. I'll align it with the others as `(SemanticsPropertyReceiver) -> Unit`. These helpers are simple enough that a compile check plus a semantics-tree assertion would cover them. The assertion should confirm that `designInfoProvider` returns the exact measurer instance.